When the species detail screen or the web view screen is destroyed while its details are still loading, for example on a rotation, the "loading details" progress dialog stays behind. When the background load finishes later, it tries to dismiss the dialog and write the page into a screen that no longer exists. Destroying a screen should close its progress dialog along with it, and a result that arrives late should simply be dropped.

In FragmentTabActivity and WebViewActivity, the LoadDetails task opens a ProgressDialog in onPreExecute and keeps it only in its own field. When the activity goes away mid-load, nothing closes that dialog, so it leaks the window. Later, onPostExecute still calls dismiss and then fills the UI, for example UIUtils.setHtml on the old WebView. My plan is to have each activity hold the latest dialog in a field and dismiss it in onDestroy. onPostExecute can then read "dialog not showing" as "screen gone" and return early. I prefer this to cancelling the AsyncTask, because cancelling would need the task reference kept everywhere. The dialog state is a single signal the UI thread can check directly. One edge case: onDestroy assumes a dialog was created. That holds if LoadDetails always runs from onCreate, but I should check it for any path where it doesn't. If not, the dismiss would fail.

The test should open the detail, trigger the next species so a load starts, and hold the work by overriding ShadowPausedAsyncTask's executor into a list. Then it destroys the activity and asserts the dialog is no longer showing. It should do the same for WebViewActivity, opened through the remarks intent. Finally it runs the held loads and asserts the destroyed page never received loadDataWithBaseURL.